The start module's data-binding mapper cannot turn a BR variable id back into its name. The framework asks each mapper for this, so the start module's mapper should answer for its own variables: `_all` and `viewModel`. The user module's mapper should likewise answer for `_all`, `bankFillModel`, `bankModel`, `logOffModel`, `model`, `viewModel` and `vm`.

Right now the start module's DataBinderMapperImpl handles layout ids through layoutIds and maps tags through LayoutTagMap, giving 0 for a null or unknown tag. It does not override convertBrIdToString, so a BR id such as BR.viewModel cannot be resolved back to "viewModel". That probably matters when binding code or error messages need the variable name. The fix is to override convertBrIdToString and have it read from a static lookup, keyed by BR id. That follows the static-table style already used for layouts.

The start bindings only declare _all and viewModel, so a SparseArray sized 2 is enough. An unknown id should give null, which SparseArray.get already does. That matches what the library mappers return. BR comes from the user package, so I need to import user.BR. The user module's mapper needs the same kind of table for its seven variables. A test should check that BR.viewModel maps to "viewModel", that BR._all maps to "_all", and that an unknown id gives null.